On the feedback screen, photos attached to a repair feedback go wrong after the first one. Each new upload sends every photo taken so far again. Retaking a photo in a slot that already has an image adds an extra empty slot and keeps the old image's URL, so the submitted feedback carries stale attachments. Tapping a slot while an upload is running can make the result land in the wrong slot. Each upload should send only the new photo. A retake should replace that slot's image and attachment. In-flight uploads should always fill the slot that was tapped.

Today the item click listener sets `currentPosition` on every tap, even when `canClick` is false and the camera is not opened. A tap during an upload therefore moves `currentPosition`, and the `uploadMsg` observer then writes `currentItemUrl` into whichever slot was tapped last. The camera result compresses into `files` and uploads the whole list through `rTaskViewModel.upload(files)`. As far as this screen's code goes, nothing clears `files`, so each upload probably repeats earlier photos. The observer also appends a new `ImgItemInfo` placeholder whenever `currentItemUrl` is non-null and always adds to `imgList`, even when the tapped slot already held an image.

My first step is to move the `currentPosition` assignment inside the `canClick` branch. An ignored tap then leaves the pending slot alone. Next, the observer clears `files` once the upload succeeds, so the next photo goes up by itself. To handle retakes, the observer checks whether the slot already has a non-empty `itemItemUrl` before anything is overwritten. It adds a placeholder only when the tapped slot was the empty one. To replace the old attachment rather than stack a new one, the slot has to remember the URL the server returned for it. I will store that on the item as `remoteUrl`, which probably means the item type needs that field. For a filled slot, the observer removes the `imgList` entry whose url matches the stored `remoteUrl`, then records the new one. Matching on the slot's own URL is more reliable than tracking index positions in `imgList`, because that list is not ordered by slot.

There are some edge cases. `filled` has to be read before `itemItemUrl` is reassigned. The removal must run only when the slot was filled, so an empty default `remoteUrl` never matches anything. The same observer pattern exists on the forklift, maintain-confirm, 5S and people-check screens, and they should get the same fix so the screens behave alike.

A test should cover three things. Retaking a photo in a filled slot should leave the adapter size and the `imgList` size unchanged, with the new URL in place. A second upload should send a single file. A tap while `canClick` is false should not change which slot the pending upload fills.